The low-level OLE data stream interface has method names that do not match what the methods do. `getPosition()` reads two bytes as an unsigned value and advances the stream. `readUnsignedShort()` reads a single byte. `getLength()` returns the current offset. Every property reader calls these methods, so the sprm parsing code is very hard to review: reading an operand looks like a position query, and the real position query looks like a length. Please give these methods names that match their behaviour. How the documents parse must not change.

The stream interface, its two implementations (`DocumentStream` and `ByteArrayDataStream`) and all the readers share one vocabulary, and three of its words are wrong. The method called `getPosition` reads a little-endian two-byte unsigned value and moves the stream forward by two. The one called `readUnsignedShort` reads one byte and returns it as 0..255 in a `short`. The one called `getLength` just returns the current `position` field. `ByteArrayDataStream` carries Javadoc that says what each method really does, `DocumentStream` only on the two-byte reader, and that is the only hint a reader gets. In the character property reader, `long position = pStream.getLength()` is saved before the switch so the stream can be moved on afterwards. A call like `context.getPieceEnd(pStream.getPosition())` looks like it passes an offset, but it actually consumes a two-byte operand. That is the kind of misreading I want to stop.

The fix is to rename each method to what it does. The one-byte reader becomes `readUnsignedByte`, the two-byte reader becomes `readUnsignedShort`, and the offset accessor becomes `getPosition`. Return types stay as they are: `short`, `int` and `long`. Bodies stay as they are too, so every call site reads the same bytes in the same order. Once the names are honest, the explanatory Javadoc on the implementations is redundant, and I'll drop it.

I considered adding correctly named methods next to the old ones and deprecating the old ones. That doesn't work. The name `readUnsignedShort` has to change meaning, from one byte to two, so it cannot stay as a deprecated alias with its current behaviour. The three renames form a chain, so I have to apply them in a careful order. The old `readUnsignedShort` must move to `readUnsignedByte` before the old `getPosition` takes its name. Likewise, the old `getPosition` must move before `getLength` becomes `getPosition`. A blind search-and-replace in the wrong order would merge two methods, and the compiler would not catch it, because `short` widens to `int` silently.

I need to check the call sites where a slip would matter most. In `getOperandSize`, the variable-length cases read a two-byte count minus one for the special sprms, and a one-byte count otherwise. In the character reader's case 9, two consecutive two-byte reads happen, the piece index and then the special character, and their order must survive. Font indexes, font sizes, highlight, colour and effect codes are all single-byte reads and must end up on `readUnsignedByte`. Each saved-position computation before a switch must end up on the non-advancing `getPosition`, never on a read. The same applies in the section reader, the DOC sprm reader (table borders, cell borders, tabs, nested grpprl offsets, style offsets) and the string table. Other callers of the interface probably exist, and each one still needs a look.

The interface and both implementations have to change together with all callers, otherwise nothing compiles. I can use the compiler as a partial guide. After the `getLength` rename, any leftover reference fails to compile. The two read methods are different: a leftover call can still compile against the wrong meaning. So every `readUnsignedShort` and `getPosition` call site needs manual review, not just a green build.

Tests should pin down the stream contract directly. On both implementations, `readUnsignedByte` should consume exactly one byte and return values of 128 and above as positive. `readUnsignedShort` should consume two bytes little-endian. `getPosition` should report the offset without advancing. On top of that, a small character run that exercises the two-byte operand cases (9, 0x30, 0x43) and some one-byte cases (font index, font size, colour) should parse to the same properties and leave the stream at the same place as before the rename.